Several order-submission calls in ServingService take an is_ysb argument but never put it in the request. This covers the task order submit (request 13008), the call for request 13014, and the parts/coupon order call. Only the item-order call (13009) actually sends it. The server therefore cannot tell these orders apart by is_ysb. Every order request should carry the is_ysb value the caller passes in.

Today submitOrder builds its params from task_id, phone and num, signs them and sends request 13008, and is_ysb never goes out. The method behind 13014 does the same with phone, pay_mode and uname. The later call adds parts, an optional num and an optional coupon, and a comment there even says is_ysb is accepted but not sent. submitOrderItem (13009) is the only one that puts is_ysb, and its comment marks it as the exception. The cause is simply missing puts, not a difference in what the server expects. I'll add p.put("is_ysb", is_ysb) in each method before the sign is computed, because getRequestSign runs over urlParams and a field added after signing would not match. Unlike num and coupon, I'll send it unconditionally, matching submitOrderItem. Whether an empty value is acceptable to the server probably needs a check. Both comments that document the old asymmetry get updated.

Callers elsewhere may currently pass placeholder values for is_ysb, since it used to be ignored. Those call sites need a look so they pass the real flag. A test should confirm that each request includes is_ysb in its params and that the computed sign includes it.